In the completed-downloads screen, the field that holds the internal storage directory is called DEVICE_DOWNLOAD_TEXT. The name reads like a constant display label, but the field is really a per-instance path that decides whether an item counts as internal or SD card storage. Rename it to say what it holds, so the storage filtering in getCompleteList is easier to follow. Behaviour must stay exactly the same.

The activity computes DEVICE_DOWNLOAD_TEXT as the parent directory of Constants.CONTENTS_PATH. getCompleteList then checks whether each contents.downloadPath contains that string. When the SD card view is active, items whose path contains it are skipped. Otherwise, items whose path does not contain it are skipped, so every item lands in exactly one storage view. The upper-snake name suggests a static final text constant, yet it is a mutable instance field holding a filesystem path. That misleads anyone reading the filter logic. I'm renaming it to internalDataDir, which states its role, and leaving the value, the contains checks and the ELog messages unchanged apart from the identifier.

This belongs with similar renames elsewhere in the same area: idx becomes remoteUri, flag becomes force, h becomes position, and the makeLisAndStartDownload typo gets fixed. No logic changes. I'd keep it a plain field rather than promoting it to a static constant, because that would be a separate decision. I still need to search the project for any other reference to DEVICE_DOWNLOAD_TEXT, though it is probably used only in this class. A test, if any, should confirm that the internal and SD card lists partition the items the same way as before.